Calls that set request parameters on HttpRequest and HttpClient across the authentication screens wrap every value in an explicit (Object) cast. The cast adds noise, obscures what is being sent, and is inconsistent with how the parameter API is meant to be used. The wanted outcome is that values are passed directly while the requests keep sending the same keys and values.

In the driving-licence authentication fragment, the front-image recognition request passes imgUrl with an (Object) cast. The SUBMIT_AUTH_INFO post casts the licence image URLs, the driverLicense value and the empty-string placeholders for the ID card fields the same way. The other authentication fragments use the same pattern with both HttpRequest and HttpClient. The cast probably existed to pick a particular param overload, or to satisfy an older signature that only accepted Object. If param now has a suitable overload for these values, or its parameter type already accepts them, the cast is dead weight. I am dropping it at every call site rather than adding typed helpers, because the builder call is already the natural API.

The risk is overload resolution. Without the cast, javac may pick a different param method, for example a String-specific one, and that method could encode or serialise the value differently, or handle null differently. I still need to check every param signature on both builders, especially for the json() path in IdentityAuthFragment. Other call sites with the same cast should change together. A test should capture the outgoing request for SUBMIT_AUTH_INFO and the recognition URLs and assert that the keys, values and empty strings are identical to before. It should also cover a null getter value.